The test helper for signing in, tapping views, waiting on conditions and reading the last toast lives in the wallet test package as Session. Yet test classes in other packages, like the dialog tests, reach into the wallet package for it. Move this shared harness to the app's root test package so every feature's tests can use it without depending on wallet test code.

Right now ShareWithdrawTest uses Session.signIn and statically imports Session.tap and Session.waitFor from com.live.fox.wallet. The dialog tests do the same and need an explicit import of com.live.fox.wallet.Session. That ties unrelated suites to the wallet package. The helper is really app-wide: it signs a user in against the fake FoxServer, drives taps, polls with waitFor and exposes lastToast. So it belongs in com.live.fox, and I'm calling it AppHost. I'd rather move it than leave Session behind as a delegating shim. A shim would keep two names for one harness and invite new tests to import the wallet one.

In this file the package stays com.live.fox.wallet. I need an explicit import of com.live.fox.AppHost, repoint the static imports of tap and waitFor, and change both signIn calls. The behaviour of the two tests should not change. Hoa's promotion balance of 200, the 120 withdrawal and the 60 exchange stay as they are. Every other caller also has to move, including lastToast users such as GameCoinChangeDialogTest, and the dialog tests' old Session imports go. Probably any remaining wallet tests need the same edit. The suite passing unchanged is the check.